The resource reader for the XML project format is out of step with the rest of the reader family. The task and custom-field readers now share one owner type for tracking the current object and element name. The resource reader still expects the older owner, so it cannot be built alongside them. Its date fields (available-from/to, start, finish, created) also go through a duration reader and are stored through a date-specific setter, not read as dates. I want resources to load with correct dates, baselines, extended attributes, outline codes, rates, availability and timephased data, in the same way tasks and assignments do.

Right now ResourceReader takes a ProjectHandle as its owner. It registers the resource with setResource and opens each nested section (baselines, extended attributes, outline codes, rates, timephased data and the availability block in needsCompat) with enterScope. It finds child nodes through TextValueHelper.selectNode, and it builds child iterators with TextValueHelper.wrapNode. The sibling readers have moved to TokenStack as the owner type. TaskReader and CustomFieldReader2 already take a TokenStack, and TaskReader registers its object through setValueObject. ResourceReader passes its owner into AvailabilityPeriodReader, BaselineReader2, ExtendedAttributeReader and OutlineCodeReader5, so it has to hand them the same owner type they now expect. Keeping the old one is not an option.

The date fields are the part I care most about beyond compiling. AVAILABLE_FROM, AVAILABLE_TO, START, FINISH and CREATED are each read with readDuration(...).toDate() and stored through setDateValue. Reading a date element through a duration reader is the wrong conversion for these fields. ResourceAssignmentReader5 is switching the same way for ACTUAL_START and ACTUAL_FINISH. So I will read them with readDate(...).toJavaDate() and store them through the generic set, like the other typed fields in this method. That keeps one convention across the readers instead of a resource-only path. I still need to check how readDate behaves when an element is missing or empty, and whether toJavaDate yields something set accepts in that case. The old path had its own handling, and I do not want an absent date to turn into an exception or a bogus value.

The helper calls follow the renamed TextValueHelper surface. The single-node lookups in needsCompat, readRates and CustomFieldReader2.readValueList return an XmlElement and are checked against null, so they move to wrapNode with the null checks unchanged. The iterator-producing calls, checked with wasFound, move to createChildReader. I have to be careful here because wrapNode changes meaning: it used to build an iterator and now returns a single element. Swapping names mechanically in the wrong order would silently change behaviour, so I will go through each call site by hand and match it to the type it is assigned to.

The scope calls become appendText on the owner and keep their positions. In readRates, that means the scope is still entered before the inner iterator is built, and the early return when the iterator is not found still comes after it. readWork switches from toDuration to toProjectDuration, the same conversion the assignment reader uses for its work fields. The nullable booleans, strings and ints around these lines keep their current form.

Other readers change alongside this one: TaskReader's counting calls and setProject, CustomFieldReader2's getCallback, and the parseMoney and getDuration renames. Whatever constructs ResourceReader must now pass a TokenStack, and the timephased reader field it uses probably needs the same owner type. Those callers still need a look so nothing is left passing a ProjectHandle.

A test should load a project file whose resources carry every date field and check each one against the expected calendar value, not a duration-derived one. It should also cover a resource with those elements absent. It should confirm that baselines, extended attributes, outline codes, rates, availability periods and timephased data are populated when present and skipped cleanly when absent. It should check that work fields come through with their expected durations.